Many screens show and hide views through a helper from an internal Google Play Services measurement package whose name is unclear. That ties ordinary UI code to a library's private internals and makes every call hard to read. The app should use its own clearly named show/hide helper, with identical visibility behaviour.

In SubscriptionStateCallback, when the billing client's productType is "SUBS" and ProductCache.products is empty, the loop calls i1_2.a on binding.loading and then copies each product into the cache. From how the call sites use it, i1_2.a probably hides a view and i1_2.b shows one. Loading spinners are hidden and data views revealed right after content arrives. The class lives in com.google.android.gms.internal.measurement, a package the app does not own and could lose or see change with any library update.

I'll switch to an app-level ViewExt with gone and visible and change every caller. That includes the purchase activity, scene dialog, adapters, listeners, callbacks and coroutines. I'll first confirm that i1_2.a really sets GONE and not INVISIBLE, so layouts don't shift. The hide call inside the loop repeats for each entry. That is harmless because hiding is idempotent, so I'll leave the structure alone. A test should check that after the products callback the loading view is GONE and the cache holds every entry.